The incoming-call coverage stops once a call to a coordinator has been placed. Nothing checks what happens when the server then reports that the other side has gone offline. Users should see the server's message, and the call screen should close without sending a hang-up back, since the peer is already gone. That path needs a test.

Today the coordinator-available scenario in IncomingCallTest ends after asserting that makeCallToUser reached the stub server with receiver_id 204 and patient_id 509. The meeting screen stays open and the test asserts nothing after that. A server-initiated end of call is a separate path from the user hanging up. If the app treated it like a hang-up, it would send callFromMobileHangup for a call the server has already torn down. If the app ignored it, the user would be stuck on a dead call.

I'll extend the same test rather than write a new one, because the meeting activity and the placed call are already set up there. Through the stub I push an onCartUserOffline notice with the text "Dr. Duangjai Sukprasert went offline". I then wait until meeting.isFinishing() is true and check two things. ShadowToast's latest text must equal that exact message, which proves the server's wording reaches the user unchanged. The count of callFromMobileHangup requests must be zero. This probably depends on a CallsApi.notice helper, which still needs a look to see whether it exists. I'll also update the class doc to mention the server-notice ending.